The settings load in SettingsActivity calls its Rx operations through short opaque method names like l, i, a and c. Nobody can read from them which scheduler the work uses or how the subscription is tracked. The call should read in the standard RxJava vocabulary, without changing behaviour, so the threading and lifecycle are obvious.

Right now the load builds an ObservableMap over viewModel.repository.load() with an RxCallbackAdapter mapper. It then calls .l(Schedulers.c).i(AndroidSchedulers.mainThread()), subscribes a LambdaObserver with observable.a(observer), and registers it through disposables.c(observer). From the pattern I read these as subscribeOn with the io scheduler, observeOn the main thread, subscribe and CompositeDisposable.add. I plan to switch to those names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The same renaming is being applied across other presenters and listeners, so this call site should match them.

Behaviour has to stay exactly the same. That means the same source and mapper, and the same success and error SettingsLoadHandler instances with modes 0 and 1. Functions.c stays untouched here, although elsewhere it becomes Functions.EMPTY_ACTION; whether to rename it at this call site still needs a look. A test should confirm the handlers run on the main thread with the mapped result. It should also check that the observer lands in the composite, so disposing it cancels the load.